In the pull-to-refresh cover layout's view setup, the footer lookups for the pull-up icon, loading icon and load-state icon cast `findViewById` results to `View`. Those casts are redundant and draw IDE/lint warnings. The code should be cleaned up with no change in behavior.

In the init code of PullToRefreshLayoutCover, `pullUpIcon`, `loadingIcon` and `loadStateIcon` are assigned from `footView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing except add noise and trigger redundant-cast warnings. The other lookups nearby, `logoImage` as `ImageView` and `loadStateText` as `TextView`, are narrowing casts that are needed for their field types, so they stay as they are.

The fix is simply to drop the three `(View)` casts. Runtime behavior is identical, with the same IDs and the same assignments. I won't touch the "pppp" debug log or the rest of init, because this is meant to be a pure cleanup. No test is meaningful beyond a successful compile and the footer still rendering and toggling its icons as before. Nothing else in the class needs to change.